The preference and string helpers used across the settings screens have inconsistent, misleading names. The same boolean preference write goes by several names, and the string-join helper really returns a builder that callers append to. Consistent names that say what each helper does would make call sites easier to read and harder to misuse.

Right now this activity builds the voice wake-up summary with LogUtil.joinStrings, then calls .append and .toString on the result. So the helper hands back a builder, not a finished string, and its name hides that. I am renaming it to concatToBuilder. On every path, the activity also clears "preference_aom_first_settings" through AppUtils.putPreference with a plain key and Boolean.FALSE. The same kind of write appears elsewhere as putPreference and as setPreferenceValue. I am settling on putBoolean for the simple key and value write. putPreference then becomes the name of the overload that takes a target preferences and a flag, which has been called putDeviceValue and putPreferenceTo.

The behaviour here should not change: same key, same value, same summary text. The risk comes from reusing the putPreference name with a different signature. Every two-argument call has to move over together, and I need to check that any leftover call fails to compile rather than silently binding to the wrong method. A test should check that the summary is the filled-in description, a space, then the second line, and that the AOM first-settings flag reads false after the screen loads.